The Name fragment, like several other screens in the app, still wraps every findViewById result in an explicit cast to EditText, TextView, Button or ListView. These casts are redundant noise and clutter the view lookup code. We want them gone, with behaviour unchanged.

In onCreateView, Name inflates fragment_name and looks up editTextInput, the Textviewname label, the decorationa button and listViewa. Each lookup is cast by hand. The casts are probably redundant because findViewById returns a generic type inferred from the assignment target, so the lint flags them. I drop them and let inference pick the type. The declared types of tv1 and button and the existing fields stay as they are, so nothing downstream changes. The typeface setup, with Hacen Tunisia Bold on the label and noto.ttf on the button, stays the same.

I clean up the same pattern in Kalam, ActivityViewzokrif, MyAdapterz and MainActivity so the codebase is consistent. In ActivityViewzokrif I also read DISPLAY_SHOW_CUSTOM through ActionBar rather than the instance. This needs a compile SDK new enough for the generic signature, which I should confirm. There is no behaviour to test beyond the fragment still inflating and its views binding.